The particle emitter still stores and accepts the old `Slot` type. Elsewhere the emitter/effect slot now goes by a new class name, and projectiles, actors and animated loc models already hold it that way. The emitter needs to match so the project compiles again and the naming stays consistent.

`ParticleEmitter` keeps a `slot` field typed as `Slot`, and its package-private constructor takes `(CanvasRenderer, ActorCategoryInfo, Slot, long)` and assigns that argument to the field. The class is being renamed to `TrackGroup` across the codebase. Projectile, Actor and AnimatedLocModel now hold `TrackGroup` references obtained through `TrackGroup.obtain`. Those groups are probably what construct emitters and hand themselves in, so the emitter's declared type has to follow. Otherwise it references a type that no longer exists.

I'm changing only the field type and the constructor parameter type. I'm keeping the field and parameter name `slot` so the rest of the class needs no edits and behaviour stays the same. Renaming the field too would be tidier, but it would touch every use inside the emitter for no functional gain. Any other code that passes a `Slot` into this constructor still needs a look. The main check afterward is that the build succeeds and emitters still attach to their groups.